The view-attach listener that runs script callbacks is hard to read. Its constructor parameters are called things like invocable, invocable2, tags2 and z, so it is not clear which callback is for attach and which for detach, or what the boolean means. The local holding the argument list is called invokeCallback, and the caught exception is th. Rename these so the code says what each value is, with no change in behaviour. The same naming cleanup is happening in the sibling listener and expression classes.

Today the ScriptAttachStateListener constructor takes WebViewFunctions, two ParsedFunction values, a List, a boolean, a Request and a ScriptRuntime. It stores them into host, attachInvocable, detachInvocable, tags, synchronous, request and scriptContext. The parameter names do not match the fields they feed. invocable goes to attachInvocable, invocable2 to detachInvocable, and z to synchronous. A reader has to check the assignments to learn the argument order. In the attach/detach path, the list built by WebViewFunctions.appendArgs from tags plus this and the view is named invokeCallback, but it is the argument list. It is either posted inside a ScriptAttachStateTask when synchronous is false, or passed straight to invocable.invoke.

I'll give each parameter the same name as the field it sets: attachInvocable, detachInvocable, tags, synchronous. The assignments already go through this., so the shadowing is harmless. I'll rename invokeCallback to callArgs and the caught Throwable to error. I considered only adding comments, but the names themselves are where a reader looks. Renaming keeps the signature's types and order, so callers need no changes. The encoded message passed to ErrorReporter.report stays as it is. ScriptLayoutChangeListener gets the same treatment for consistency, using callArgs and error there as well.

This is a rename only, so nothing new needs testing. Existing tests should still pass. If a test is added, it should check that attach calls attachInvocable and detach calls detachInvocable. It should also check that with synchronous true the call happens inline, and with it false the call goes through MainExecutor. It is also worth confirming that the project compiles cleanly.